ServerDocumentServlet declares two loggers. One has a Javadoc comment describing it as the logger for this class. The other is an undocumented static `LOG` that every logging call in the servlet actually uses. Having two loggers for one class is confusing and makes it unclear which one to use or configure. ClientDocumentServlet also logs through `LOG`. The servlet should have a single logger, the documented one, and all its debug and error output should go through it. Logging behaviour and request handling must stay exactly as they are.

Right now the class starts with a private static final `LOG` built with `LoggerFactory.getLogger(ServerDocumentServlet.class)`. Directly below it is a Javadoc block saying it is the `org.slf4j.Logger` for this class, and that block belongs to a second logger field. Every logging call in the servlet goes through `LOG`: the debug line at the start of `listDocuments`, the error logging when XML building fails with `ParserConfigurationException` or `TransformerException`, the error before the `IllegalStateException` wrap around `documentDao.writeData`, and the debug and error calls in the document-processing block. That block also has an `isDebugEnabled()` guard around building a `String` from the payload bytes.

The problem is duplication, not broken logging. Both fields probably log under the same class category, so output is likely the same either way. But the documented field is never used and the undocumented one does all the work, which is backwards. I want the documented field to be the only logger, so I will delete the `LOG` declaration and point every call at `log`. The reverse is possible: keep `LOG` and delete the documented field. I won't do that, because the Javadoc marks `log` as the intended logger, and ClientDocumentServlet is moving to `log` as well. Using one field name in both servlets keeps them consistent.

Before I commit to this, I need to look at how `log` is declared. If it is an instance field, that is fine for the call sites here, since `listDocuments` and the processing code are instance methods. If a static method or static initializer ever used `LOG`, it would not compile against an instance `log`. I also need to check that `log` is created for this class and not for some other category. If it is, the log output would quietly move to a different logger name and existing logging configuration would stop matching. The `Logger` and `LoggerFactory` imports are probably still needed by the remaining field, so I will keep them unless the compiler says otherwise.

The change has to be mechanical. Each call keeps its message argument, its parameters and its level: the `Object[]` varargs for `id`, `signature` and `boxInt4(status)`, the exception passed to `error`, and the `isDebugEnabled()` guard. The guard matters because the `new String(data, ...)` conversion should only run when debug is on, so the check must move to `log` together with the call it protects. Nothing else in the control flow changes. That includes the `break processing` exits on status 2 or on `IOException | GeneralSecurityException`, the rethrow as `IllegalStateException` on `SQLException`, and the final `setState(document.getId(), 2)`.

Apart from this file, ClientDocumentServlet is being switched from `LOG` to `log` in the same way. I will check that it has its own `log` field declared there and is not relying on one from somewhere else. I will also search the project for any remaining references to `ServerDocumentServlet.LOG`. It is private, so there probably are none, but a stray use of the removed field would fail to compile, which would at least make it easy to find.

Compiling is the first check. After that, a test should confirm that the logging category is unchanged. With debug enabled for this class's logger, calling `listDocuments` should produce the debug entry under the same logger name as before. Forcing `writeData` to throw `SQLException` should still log one error with the exception attached and then raise `IllegalStateException`. With debug disabled, the guarded debug call should be skipped. None of the HTTP responses should change.